The search history delete handler and the arrow-icon message handler in SearchMainFragment are hard to read. The history code compares view types against bare numbers like 1 and 0, so a reader cannot tell a header from a history entry without digging. The loop and view variables have names like b, iv and iv2 that say nothing. The ImageView lookups also carry casts that add noise. I want this code tidied so its intent is obvious, with behaviour unchanged: clearing history still leaves the header plus the "no search history" row, and the arrow still flips.

In onDelete, the handler checks whether items.get(1) has type 1, meaning the first row after the header is a real history entry. If it is, it drops the header at index 0 and clears backupItems. It then walks the list, deleting each bean from historyDao, with -1 as the user id when token is empty and historyUserId() otherwise. Each type-1 entry is removed from the list, and the walk stops at the first non-history row. Finally it puts back a header of type 0 at index 0 and a "no search history" row of type 3 at index 1. Nothing here is broken. The numbers 1 and 0 just hide which row kind is meant, and the single-letter b adds to that.

I'll compare against the named view-type constants, typeItem for history entries and typeHeader for the section header, instead of the literals. This only preserves behaviour if typeItem is 1 and typeHeader is 0. I need to confirm those values where they are declared, and check that the adapter maps them to the same layouts. The literal 3 for the empty-history row stays as it is in this pass. I'm leaving the iterator-and-break structure alone. The early break is what stops the deletion at the boundary with the next section, and rewriting that loop would risk deleting rows outside history.

In the Handler, case 0 sets the arrow to up or right-gray depending on expanded, and case 1 forces it up and calls notifyDataSetChanged. I'll rename iv and iv2 to arrowIcon and openArrowIcon. I'll also drop the explicit ImageView casts, which relies on findViewById being generic. That probably holds given the compile SDK or support library in use, but I should verify it compiles. One fragile spot stays: layoutManager.getChildAt(0) can return null if nothing is laid out, and this cleanup does not address it.

A test should confirm that deleting a populated history calls deleteHistory once per history entry, and once more for the first row after the history section if there is one, with the right user id for both the empty and non-empty token cases. It should also check that the list afterwards starts with the header followed by the empty-history row, and that rows after the history section survive. For the handler, messages 0 and 1 should still set the expected arrow drawable.